The comments and local names around the per-user storage code say "user id", but the value read is the stored user token under PREFS_GLOBAL_USER_TOKEN. Readers could take it for a stable account id. The wording and names should say "token" everywhere this value is used.

The component's comment on userFileLocatorProvider says the user id is read and hashed on the first get() only, so a later change of the stored id is not seen. The caching point is right. The provider is wrapped in DoubleCheck.provider, so the module runs once. But the value it reads is the string stored under "PREFS_GLOBAL_USER_TOKEN", with "not_login_token" as the default. It is a token, not an id. Calling it an id invites someone to assume it stays fixed for an account. Then the hashed directory or prefs file suffix would look stable when it actually follows the token.

I am only rewording. The comment here changes from "user id" to "user token" and keeps its meaning about caching. The same rename applies to the local variables and comments in CacheUtils, UserDbModule, UserPrefsModule and UserCache, so the vocabulary is the same everywhere. Behaviour does not change, so there is nothing new to test. A build check is enough.